The static `execute` helper in JBTestClient creates a new `DefaultHttpClient` on every call and never releases it. Its connection manager and any pooled connections stay open after the method returns. This is worse when the request throws, or when reading the response or loading the properties fails partway. A test run that fires many requests through this helper can leak connections until the process exits. Each call should clean up its client's connections when it finishes, whether it succeeds or fails. The logging and properties-loading behaviour should stay as it is now.

Right now `execute` builds a `DefaultHttpClient`, runs the request, and prints the status line and every header. If there is an entity, it turns it into a string with `EntityUtils.toString`, prints it, and loads it into `taskProperties` when that object was passed in as non-null. Nothing shuts the client down. The client owns a connection manager, so every call leaves one behind. Several steps can throw on the way: `client.execute`, `EntityUtils.toString`, `taskProperties.load`, and the cast to `BufferedHeader`. When any of them does, control leaves the method with the manager still alive.

The fix is to wrap everything after the client is created in try/finally and call `client.getConnectionManager().shutdown()` in the finally block. I'm not using try-with-resources, which I'm using for the input stream in the sibling HttpTestClient, because `DefaultHttpClient` is used here through the `HttpClient` interface and I don't want to assume it is closeable. Shutting down the connection manager is the cleanup this client API clearly offers. A shared, reused client would be another option, but it would change the helper's lifecycle, and each call already builds its own client. A per-call shutdown matches that.

Inside the try block the logic stays exactly as it is, re-indented. That includes the quirk that a null `taskProperties` gets a fresh local `Properties` and is not loaded. It also keeps the noted charset mismatch between `getBytes()` and `load`. Neither is part of this task. Because the entity is read fully before shutdown, shutting down in finally doesn't cut off the body. A test should check that the connection manager is shut down after a normal response and also when the request throws. It should also confirm that a caller's non-null `taskProperties` is still filled from the response body.